The "camera connected" screen always opens the main screen about three seconds after it appears. It does so even if the user has already closed or left it. A screen that is closed before its timer runs out should open nothing. Today it pops the main screen up unexpectedly and leaves a stale activity chain.

ConnectSucceedActivity's onCreate posts a Runnable on an anonymous new Handler(), delayed 3000 ms. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the three seconds (back pressed, finished from elsewhere), the Runnable still fires. It starts MainActivity from a dead context and calls finish on it again. FirstStartActivity has the same problem, and there the fix is to clear its running flag in onDestroy.

Here there is no worker thread, only one delayed message. So I keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending Runnable, and any other message on that Handler. I cancel in onDestroy rather than onPause or onStop, because merely covering the screen should probably still let it move on. A test should build the activity, destroy it, advance past three seconds on the main looper, and assert that no activity was started. It should mirror the FirstStartActivity test.